The app-update prompt is written against a package whose classes and methods have unclear, meaningless names. Nobody can tell what each call does, which call sets the title and which sets the download URL, or how the finish callback is wired. We want the same behaviour expressed through the version-checker library's documented API: the custom dialog, forced re-download, and the force-update callback only when the update is mandatory. Callers should invoke showVersionUpdate with the context passed as an ordinary first argument rather than as a receiver, so the helper reads like the rest of our utilities.

Today showVersionUpdate is an extension on Context. It returns early when the AppUpdate is null and builds a bundle through calls whose names tell me nothing. The comment says title, msg and url are copied in, in that order. In createDialog, O00000o0() fills tv_title and O000000o() fills tv_msg, which lets me pair most of these up. The bundle then goes to a builder. That builder gets a dialog factory and a boolean flag, receives finishCallback only when update.update == 1, and finally runs against `this`. Each step does one recognisable thing in the version-checker library. I'm fairly confident the factory lambda is the custom-dialog listener and the boolean is the forced re-download flag. That makes a direct rename to AllenVersionChecker.getInstance().downloadOnly(...), setCustomVersionDialogListener, setForceRedownload(true), setForceUpdateListener and executeMission the cleanest route. The bundle type becomes UIData, built with create(), setTitle, setContent and setDownloadUrl. The callback type becomes ForceUpdateListener.

I could keep the extension form and only swap the imports. But the helper then reads as a method on every Context, and the final call relies on an implicit `this`. Passing the context explicitly makes the target of executeMission obvious and matches how the dialog factory already takes its context as a parameter. The cost is that every caller written as receiver.showVersionUpdate(...) has to be rewritten as showVersionUpdate(context, ...). The new callback type also means any caller passing a finishCallback needs a look to confirm it supplies a ForceUpdateListener. I'll search for all call sites and the old imports before building.

The edge cases keep their current behaviour. A null update still returns immediately. The finish callback is attached only when update.update equals 1; other nonzero values show the dialog without it, and the comment spells this out. The dialog layout must still provide TextViews with ids tv_title and tv_msg, or the casts fail. Force re-download stays on unconditionally. I don't touch the showLatestToast branch in the middle of the function.

A test should pin down four things. The UIData handed to the checker carries update.title as title, update.msg as content and update.url as download URL. The custom dialog shows those two strings in tv_title and tv_msg. The force-update listener is registered when update is 1 and not for any other value, or when finishCallback is null. Force re-download is always requested. A null AppUpdate should trigger no checker call at all.